The track-info callbacks in the audio activities open and close dialogs by raw numbers, 2 and 3, so a reader can't tell which dialog is meant. They should refer to the activity's named dialog IDs instead. That keeps the callbacks in step with the activity if an ID ever changes, and makes the code readable.

This Runnable in Audio353275 fills the track info from the item alone and swaps dialogs. It calls owner.removeDialog(3), clears the views, resets them before setting the fields, refreshes them, sets showingTrackInfo, and then calls owner.showDialog(2). Audio353275 already declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3. Both are private, so the separate callback classes can't use them and copy the literals instead. I'm loosening them to package-private static final rather than adding a second set of constants, so there is still one source of truth. The values don't change, so the dialogs shown stay the same.

The sibling classes need the same edit: $17 and $19 here, and the matching callbacks in Audio353280 and Audio353452, whose activities use their own constant names. Their comments that say "dialog 3" should be reworded to match. No behaviour changes, so the only thing to check is that everything compiles and the same dialog IDs are still passed.